The text sticker rendering sets its canvas draw filter with a bare magic number, 3, which says nothing about which painting behaviour it turns on. Readers have to look up Paint flag values to see what it does. The code should state its intent by name, with identical rendering.

In TextBitmapStickerScaled, two canvases get a PaintFlagsDrawFilter that clears nothing and sets flags 3. One is the canvas the sticker draws onto with the scaled matrix. The other is the canvas built over bitmap3 before host.draw runs. The value 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2). I am writing it as that bitwise OR of the named constants so the intent is readable. The bits are unchanged, so output is identical. Picking a single named flag would be wrong, because both anti-aliasing and bitmap filtering are meant to apply.

The same literal appears in TextBitmapSticker and throughout CutoutView. CutoutView also has the save flag 31, which is Canvas.ALL_SAVE_FLAG, and the layer type 1, which is View.LAYER_TYPE_SOFTWARE. I am replacing all of these together so the codebase is consistent. Paint probably needs to be imported wherever it isn't already. Behaviour doesn't change, so a rendering test only needs to confirm the sticker output is unchanged.